The font-size settings slider listener is typed against a local slider listener interface rather than the Material Slider's own change-listener type. Because of this mismatch it cannot be registered directly on a Material Slider. The listener should be a real Material Slider change listener so the font-size labels update whenever the slider moves.

Right now SliderChangeListener implements SliderListener from the slider package, with onValueChange taking an Object source. The Material Slider only accepts Slider.OnChangeListener, so this class does not match the type the slider expects. The clean fix is to implement Slider.OnChangeListener directly, change the first parameter to Slider, and drop the SliderListener import. The body keeps refreshing both labels through the FontSizeFragment and marking it changed, whatever the kind or branch. I prefer this to an adapter that wraps the old interface, which would only add indirection.

SliderTextUpdater needs the same change. Its existing cast of source to Slider becomes redundant but stays harmless. I still need to check whether anything else implements or references SliderListener before retiring it. A test should move a Material Slider with this listener attached and confirm that both labels refresh and the fragment is flagged as changed.